The interactors still declare their Retrofit endpoints and results with the unclear type g_2 from rx, and they build services through createWebService. They should use the standard rx Observable type and the base class's current service factory, so the networking layer reads clearly and matches everything else.

Right now CourseAudioListInteractor imports rx.g_2. It uses that type for its Api method getCourseAudioList2, for the ApiImpl override, and for the Retrofit Interface method behind @GET("schoolclass/api/newread/"). ApiImpl gets its service from createWebService. Whatever g_2 is, it is unclear. The sibling interactors use it in the same way and call operators with names like .t(...) and .s(...). Those calls read as onErrorReturn and onErrorResumeNext, so the type probably behaves as RxJava's Observable under a name that is hard to read.

I'm replacing it with rx.Observable in all three places and switching the factory to createService. Only the type name and the factory change. The offset and limit query parameters and the endpoint path stay as they are. The same sweep has to go through AppInteractor, ClassRoomInteractor, AdvertiseInteractor, DynamicMainInteractor and the other interactors. Their operator calls get renamed too, and AppInteractor's upgrade call switches to getWebApi. I still need to confirm that BaseInteractor actually provides createService and getWebApi. I also need to update callers that subscribe to these results. A test should check that getCourseAudioList2 still sends offset and limit to the same path and emits a CourseAudioResult.